On the start screen, when an ad is about to be shown, the intro video starts playing as soon as it is prepared, even though its container is hidden while the ad loads. The video also restarts on resume while the ad is up. It should wait silently until the ad is dismissed or fails, then play.

Today onPrepared in ActivityAtStart always calls pauseVideoIfPro, so the looping intro video starts whether or not intro_video_container is visible. When a video has already been created, the container starts out GONE while the native ad loads. The video therefore plays unseen behind the ad. onResume has the same problem. It restarts playback whenever the video is not playing and isBestBit is false, ignoring both hasPro and the container's visibility. My fix is to gate both paths on the container being VISIBLE. In onResume I also match pauseVideoIfPro's conditions, so a resume never plays the video where pauseVideoIfPro would not. The hand-off to playback stays in onHideFacebookNativeAd, which the error and click callbacks already call. While I'm there, the trackEvent labels in onError and onAdClicked wrongly say "onAdLoaded", and I'll correct them.

The test sets NUMBER_OF_VIDEOS_CREATED to 1 so the ad path runs, then creates the activity and checks that the container is GONE. It fires the prepared listener, asserts the video is not playing, and idles the main looper. Once the ad fails, the video should be playing.